The field on the presenter's item holder that carries the displayed rows is currently named `list`, which says nothing about what it holds. It should be named `items` throughout. The click listeners for "show more", article and activity rows must keep opening the same screens after the rename.

`ShowMoreClickListener.onItemClick` reads `presenter.items.get().list` four times. First it checks that the size is greater than the position and that the entry is a `ShowMoreVo`. Then, depending on `getShowMoreClassType()`, it calls `presenter.openTopic("", "")` for `ActivityVo` or `openMoreArticles()` for `ArticleVo`. The article and activity listeners use the same `list` access. So renaming the field to `items` on the holder type breaks compilation in every one of these places until each is updated. I'm doing a mechanical rename rather than adding an accessor or keeping `list` as an alias, because two names for one field would only spread confusion.

The logic must not change. The bounds check stays a strict greater-than against size, the `isInstance` guard stays, and the class-name comparisons stay. Other users of the holder, such as adapters, bindings or tests, probably reference `list` too and still need a look. A test should confirm that each listener still routes a valid position correctly and ignores out-of-range positions and wrong-type positions.